When a timer is rescheduled, for example by changing its delay or restarting it, a fire task queued for the core thread by the earlier schedule can still run and fire the timer early or twice. Only the most recent schedule should ever cause the timer to fire.

Right now schedule() hands the scheduler a lambda that queues a TimerFireTask on the core thread. The fire method, synchronized on the timer, only returns early when mFuture is null. If the timer is rescheduled after the old scheduled task has already run but before its TimerFireTask reaches the core thread, mFuture is non-null again, because it points at the new future. The stale task then fires the timer. Cancelling the old future cannot stop this, since the transfer has already happened.

I plan to keep a generation counter, mGeneration, that schedule() bumps on each call. Each scheduled lambda captures its own generation and, while holding the timer's lock, records it in mDueGeneration before transferring. The fire path then returns early unless mDueGeneration equals mGeneration. Comparing future identities is not enough because the fire task has no reference to its own future. There is an edge case: a newer lambda can set mDueGeneration, and then both queued tasks see matching generations. That probably needs a closer look. A test should reschedule a timer between the old due time and the core-thread dispatch, then check that it fires exactly once, at the new time.